The tab page lifecycle hooks have names that don't match when they fire. onShow runs on destroy, onRestore on create, onResume on stop, onRefresh on pause, trackScreen on resume, and onHide on tab selection. The log messages and comments already say the real step. That makes the pages easy to misread and easy to break. Each hook should be named for the lifecycle moment it handles, and behaviour should stay the same.

Right now BaseTabPage declares trackScreen (which sends the screen-view hit), onRefresh, onShow, onHide, onPause, onResume, onDestroyView and onRestore. FragmentPager's doc comment maps them: create to onRestore, stop to onResume, pause to onRefresh, resume to trackScreen, destroy to onShow. In CountDownListFragment, the onShow override logs "onDestroy" and the onResume override logs "onStop". The code is telling me the right names. In CartFragment, the old onPause and onDestroyView are really keyboard hide and show callbacks, judging by their log text. I'll rename the base hooks to onCreate, onStop, onPause, onResume, onDestroy and onSelected, plus onKeyboardHide and onKeyboardShow. The screen-view tracking moves into the base onResume. FragmentPager's dispatch methods will call the same-named hook. Correcting only the mapping comment would leave every override misleading.

The risky part is the name swap. The old onPause and onResume already exist with different meanings. Every override and every super call has to move together, or a page silently stops receiving a callback. That matters most in CountDownListFragment, where the resume and stop bodies trade places. The remaining subclasses and the pager's resume, destroy, selection and keyboard dispatchers probably need the same treatment, and I still need to check the callers. A test should drive each dispatch method and check that the matching body runs once. It should also check that resume still reports the subclass's screen name.